Several views set visibility with bare integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. Replace these magic numbers with the named Android visibility states. Behaviour stays the same, and the intent becomes obvious and harder to get wrong.

In WorkProfileButtonView.setVisible the image button gets 0 when visible and 4 otherwise. Only the comment says that 4 is INVISIBLE, and it was chosen so the button keeps its layout space. Nothing stops someone from typing 8 by mistake and collapsing the layout. Using View.VISIBLE and View.INVISIBLE gives the same values, so the behaviour is unchanged and the meaning sits in the code itself. That lets the comment drop the parenthetical number. I need to import android.view.View. I don't want to use a shared helper like Utils.setVisible, because it may map hidden to GONE rather than INVISIBLE, and that would change the layout.

The same pattern exists elsewhere. WorkProfileFieldView uses 0 and 8 for its input layout, and SideMenuView's notification container does too. Both should become View.VISIBLE and View.GONE, and I'll update the related comments. Other files probably have more of these and still need a look. A test only has to pin down that hidden means INVISIBLE for the button and GONE for the field.